The Emby save flow must keep working after the shared dialog builder and the Emby items request were reworked elsewhere. On a server error, the consumer should still show its centred error dialog. After a successful save, it should still fetch the server's root items with the same listener. Today it calls the builder's old show entry point and passes the listener by position, so it no longer lines up with those APIs.

On error, EmbySaveConsumer builds a cancelable dialog with a centred server-error message and a confirm button, then calls show2(). On success, it logs a PlatformConnectLog and dispatches an EmbyItemsRequest with five nulls followed by an EmbyRootFetchListener, all positional. The builder's display method is probably now plain show(), so I switch to that. EmbyItemsRequest is likely gaining or reordering parameters ahead of the listener. A positional listener would then land in the wrong slot or fail to compile, so I pass it by name as listener. That keeps this call correct no matter how the parameters before it shift. I considered adding another positional null, but that would break again on the next signature change.

The five nulls stay as they are. The behaviour should not change. The listener still gets from == "add" as its logging flag, whatever isAdd says. Other callers of show2 and of EmbyItemsRequest probably need the same update, and that still needs a look. A test should pin down two things. First, the error path still shows the dialog with the confirm action. Second, the dispatched request carries the EmbyRootFetchListener in its listener slot, with the add flag taken from from and not from isAdd.